The payment callback adapters and their test still refer to Compose's mutable state holder, composer and effect types by opaque short names like U.f0_2 and U.j_2. That makes the code hard to read and check. Use the real androidx.compose.runtime type names everywhere instead.

The test class keeps a shared state holder, ST, and a local one created for the kind 5 case of DelegatingInvokerMixed. Both are typed as U.f0_2. The invokers cast their receivers or arguments to that same name. DelegatingInvokerMixed does this for CardBrandDropdownKt.d. DelegatingInvokerFields and DelegatingInvokerTypeArgs do it for DropdownFieldUIKt.l and DropdownFieldUIKt.c. AppHelpers likewise uses U.j_2 for the composer, U.g0_2.h to get state, U.F_2 for the disposable effect, and U.j_2.a_2.a as the empty sentinel. None of those names says what it is. I'm moving all of them onto androidx.compose.runtime: MutableState, Composer, SnapshotStateKt, DisposableEffectImpl and Composer.Companion.Empty.

The rename has to land in every file that casts to or builds the old type at the same moment. Otherwise the casts in the invokers won't line up with what callers pass. I'll also need to check the files I'm not touching for leftover references to U.f0_2. The test doesn't change what it checks. DelegatingInvokerMixed kind 5 with CB and a fresh MutableState should still leave M in state.getValue().